SlothEmitter's emitCommand, emitResult and emitUiEvent declare their continuations and non-suspended results with a type named l9.x. Their fallback branches throw l9.h_2. Both names are unclear, and neither matches the Kotlin runtime's kotlin.Unit and kotlin.NoWhenBranchMatchedException that Kotlin callers and collectors expect. The same mismatch appears in collectors, presenters, parsers and module declarations across the project.

The emitter should use the standard Kotlin types throughout. It must keep returning the suspend marker unchanged when an emit waits, and it must still throw for an unhandled result or UI event type.

Today each emit method logs a description of its argument and forwards it to the matching flow's emit. It returns whatever comes back if that equals r9.a_2.COROUTINE_SUSPENDED, and otherwise returns l9.x.a. emitResult and emitUiEvent build their log string through instanceof chains; emitUiEvent also uses a z9.k_2.c equality check. Both end by throwing l9.h_2 when no branch matches. The problem is that l9.x and l9.h_2 are unclear names. Callers written against kotlin.Unit, such as the collectors and the continuation-creating blocks elsewhere, need the real runtime type in the generic signature and the real singleton as the value. One file even imports l9.Unit and l9.NoWhenBranchMatchedException, which shows how inconsistent this has become.

I will point the continuation generics at kotlin.Unit, return kotlin.Unit.INSTANCE, and throw kotlin.NoWhenBranchMatchedException. I could wrap or alias the old names instead, but that keeps two parallel types alive and leaves the signatures still mismatched. A direct substitution is smaller and matches what the other files are moving to. I am leaving q9.d_2, r9.a_2 and z9.k_2 alone for now because they are outside this task's scope.

Some things have to stay exactly as they are. The suspend marker must still be compared by identity and passed through untouched, so callers keep waiting under backpressure. The non-suspended return has to be the Unit singleton and not a new object. The exception type changes, so anything catching l9.h_2 probably needs a look. The remaining files that still reference l9.x also have to be updated together, or the project will mix both types.

A test should check three things. When the flow does not suspend, each emit method returns kotlin.Unit.INSTANCE. When the flow does suspend, the marker is returned as-is. An unlisted SlothResult or SlothUiEvent subtype throws NoWhenBranchMatchedException.